The group chat binding looks up its child views through `R.id_2`, not the standard `R.id` resource class. The same happens in the other view bindings. The group chat screen needs its send button, app bar, message list, input field and linear layout resolved by their normal layout ids, so the new group chat activity can inflate and use this binding.

Right now `GroupChatBinding.bind` takes every child id from `R.id_2`: chatSendButton, group_chat_bar_layout, group_chat_text_display, input_group_message and my_linear_layout. It is unclear what `id_2` is meant to be. The layout ids belong under `R.id`, and those are the values `ViewBindings.findChildViewById` has to search for under rootView. The fix is to read each id from `R.id`. The labelled `missingId` block, the null checks, the order of lookups and the nested `AppBarLayoutBinding.bind` call all stay as they are. I'm not looking for a way to keep `id_2` working, such as an alias, because every binding should agree with standard resource generation.

The same replacement is needed in ImportActivityChatBinding, ImportActivityMainBinding, GroupListItemsBinding and ImportActivityProfileBinding. chatSendButton appears in two layouts, and that is fine because each lookup only searches below its own rootView. Other bindings that still use `id_2` probably need a look as well. A test should inflate the group chat layout and confirm that binding succeeds and every field is non-null. It should also check that a layout missing one child throws the missing-id error naming that child, since the first absent id is the one reported.